When the game scores two players against each other, each player's front, middle and back hands go to the comparison in the wrong order. As a result, round results and the per-arrangement tallies come out wrong. Every pairing should compare the matching hands and give correct scores.

In the scoring loop, for every pair of arrangement indices i and j from 1 through 12, the code calls AI.smartCompare with player1.fHands, mHands and bHands, then the same three for player2, and gameRule. It then adds the result to player1.result[i] and subtracts it from player2.result[j]. The comparison is probably meant to take back, middle, front in that order, which would explain the wrong results. The front and back hands are being swapped, so front-hand combinations are judged by back-hand rules and the reverse.

The fix that touches the least is to swap the arguments here, passing bHands first and fHands third for both players. I don't want to change smartCompare's parameter order, because other callers probably depend on it and I still need to check them. The middle hand stays where it is. A test should score a pairing where one player wins only the back hand, and check that the sign and size of the result match the expected point for that hand.